App startup leans on helper types with unclear names (g30, ww, DispatcherHolder, ContextElements) to record the service-worker setup result and to pick where catalog loading runs. Startup should use standard Kotlin result values and plainly run catalog loading on the IO dispatcher. The behaviour stays the same: a lockdown failure is logged, and loading starts anyway.

Right now onCreate calls GameLibraryUtils.setupServiceWorker inside a try. On success it stores g30.a, and on failure it wraps the throwable in ww. ResultWrapper.exceptionOf then pulls the error out, and "service worker lockdown failed: " plus the simple class name goes to g.eventLog. After that it reads ContextElements.DEFAULT into a local that nothing uses, and calls launchCoroutine on g.scope with DispatcherHolder.INSTANCE and a new CatalogLoader. The names don't say what they mean, and the local is dead code. Since CatalogRebuilder now exposes scope and eventLog directly, this is a good time to make the startup path readable.

I'll use kotlin.Unit.INSTANCE for success and ResultKt.createFailure for failure, and pass Dispatchers.getIO() explicitly. I still need to check two things: that ResultWrapper.exceptionOf recognises the failure object createFailure returns, and that the old dispatcher really was IO, so moving loading off the main thread changes nothing for CatalogLoader. The launch flag 2 and the null context argument stay as they are. A test should check that a throwing setupServiceWorker logs exactly one "webview" event with the class name and still launches CatalogLoader, and that a successful setup logs nothing.